The editor example is written against the internal implementation class, not the public editor API, so it shows users the wrong way to use the editor. It should be typed against the public RichTextEditor interface in com.ibm.rcp.rte and use the internal class only to create the instance.

EditorExample imports com.ibm.rcp.rte.internal.RichTextEditor and declares its editor variable with that class. Anyone copying the example ends up tied to the internal type. The public RichTextEditor interface in com.ibm.rcp.rte is being reduced: getSourceContent, isReadOnly and removeCursorInfoChangedListener are dropped from it. I want the example to compile only against what is left, and setSourceContent is still there. A rename or a factory would hide the concrete class better. But the internal class shares the interface's simple name, so I keep the interface import and write the fully qualified internal name at the single constructor call, with the same arguments as before.

Before settling on this, I still need to check that the internal class implements the public interface. Otherwise the assignment fails to compile. I also need to check that the rest of the example calls nothing outside the reduced interface. The test is simply that the example compiles and still opens the shell with the sample content loaded.